The snackbar presenter class in the app.beldeno package is still named BeldenoPresenter, which no longer matches its intended name. It should be renamed to SnickersPresenter across the codebase, including the welcome screen's provider, so every screen refers to it consistently and still compiles.

WelcomeProvider hands out dependencies by kind. For kind 2 it constructs BeldenoPresenter from the fragment and fragment.binding.beldenoContainer, and it imports that class from app.beldeno. Once the class is renamed to SnickersPresenter, the import and that constructor call must follow, or the provider stops compiling. The other branches stay as they are: DialogManager, playAnimation and ApiErrorHandler. The package name app.beldeno also stays.

I am keeping the rename narrow. It is the type name only. I am not renaming the beldenoContainer binding view or fields such as beldenoPresenter. That would mean layout and binding changes, which the rename does not need. The same substitution has to happen in every factory, fragment and activity that builds or declares the presenter, including KDoc that names it. A search for BeldenoPresenter should come back empty. There is no behaviour to pin down. A build plus the existing screen tests confirming kind 2 still yields the presenter should be enough.